On a story's blog screen, tapping the share icon in the title bar does not share the story. It should open the same share chooser as the in-page Share button, carrying the story's social text and link, so readers can share from the title bar.

For BlogType.STORY, the title bar's right icon becomes the share button, and refresh is hidden. But the icon is registered with the activity itself as its click listener, so a tap ends up in the activity's general click handler. That handler probably has no branch for this button, because nothing happens on tap. The in-page Share button already builds the right share intent, probably through onClickShare(), so the title bar icon should use that same path rather than a second copy of the sharing code.

I'll pass a lambda that calls onClickShare() straight away. The other option is a new case in the shared onClick switch for this view. The lambda keeps the share behaviour in one place, and it does not depend on view ids that the title bar helper may assign. I still need to check that onClickShare() works from the title bar: it should not rely on the clicked view or on in-layout state that STORY screens hide. The GAME branch does not change.

The test opens a story, registers an app that can handle text/plain ACTION_SEND, and clicks shareButton. It should check that the next started activity is an ACTION_CHOOSER, and that the wrapped intent's EXTRA_TEXT is "Read\nhttp://127.0.0.1/s/7".